The notification details screen no longer builds. It still calls view-model getters and actions, adapter footer methods, a scroll-listener hook, listener callbacks and an empty-layout view id under names that the classes it uses no longer provide. It also carries two annotation imports with unclear names. I want the screen to compile against the current APIs and behave as before: comments page in, a posted comment reloads the list, likes and shares post, retry works, and the empty message still tells "no records" apart from "no internet".

This activity wires itself to a view model, a comments adapter, an EndlessScrollListener, the empty-layout binding and several listener interfaces. Every one of those seams now uses names the other classes do not offer. It observes getCommentResult, getLikeResult, getShareResult, getLoadStatus, getCommentsState and getActionStatus. It calls refreshComments, loadMoreComments, fetchComments, toggleLike and registerShare. It drives the adapter through addLoadingFooter, removeLoadingFooter, addErrorFooter and removeErrorFooter. It overrides onLoadMore, onCommentCallClick, onCommentClick and onRetry, and it reads binding.emptyLayout.messageText. The createPresenter2 override is annotated with j0_2 and k0_2, whose meaning is unclear. Other screens in the project use androidx NonNull and Nullable, and those are what the return value and the Intent parameter plainly mean.

The cause is renaming in the collaborators, not a logic fault here, so the fix is to rename each use site to what the classes now expose. The view model observers become getPostedComment, getLikeData, getShareData, getReadStatus, getCommentsStatus and getPostCommentStatus. The actions become reloadComments, loadComments, postLike and postShare. The adapter becomes showLoader, hideLoader, showRetry and hideRetry. The scroll hook becomes loadMoreItems, the same name the employee multi-selection screen now overrides. The callbacks become onItemClick, onCardClick and onRetryClicked, and the empty text view becomes textEmptyHints, which the employee screen also uses. I could instead add old-name shims to the view model and adapter. That would leave two vocabularies for one behaviour across the codebase, and the other screens are already moving to the new names. So I am updating the caller.

One mapping needs care. Initial fetch, scroll paging and retry all now go through loadComments, where before they were two different calls. That only stays correct if the view model tracks the page cursor itself and reloadComments resets it. The startup path relies on exactly that: it calls reloadComments and then fetchComments. The post-comment path calls reloadComments so the new comment shows from the top, and sets resultChanged. I still need to confirm in the view model that reloadComments clears the list and the paging state and does not just refetch page one on top of the existing items.

The other behaviour should carry over unchanged. Retry hides the retry footer and loads again only when connected, and shows the internet snackbar otherwise. A share counts only when the chooser returns RESULT_OK for request code 9. The like handler still flips notification.setLiked locally before posting. I should check whether postLike toggles on the server the way toggleLike presumably did, or whether it expects the target state. If it is not a toggle, the local flip and the server could disagree.

The compiler will catch most mistakes, because each listener method carries @Override. A callback left under an old name fails the build and does not silently become a dead method. The getter renames are the riskier part, because two LiveData of the same type could be crossed. getPostCommentStatus feeding onActionError and getReadStatus feeding onLoadError need a second look against the view model's own field meanings.

Tests should pin down several things. Scrolling to the end triggers loadComments with the notification id, and the list does not duplicate. Posting a comment reloads from the start and marks the result changed. Retry with no connection leaves the footer and shows the snackbar. A share is posted only for RESULT_OK with request code 9. The empty message shows no_records_found when the network is available and snackbar_internet_unavailable when it is not. The footer state transitions should also be covered: loading shows the loader, loaded and completed hide it, and an error swaps it for retry.